Importing FreeNote content goes wrong in two places. A jump target with an empty thumbnail attribute is treated as a real thumbnail and resolves to the thumbnail directory itself, which then gets loaded as an image blob. A chat element whose referenced model fails to import makes the import crash. Empty jump thumbnails should be ignored the way page thumbnails already are, and unimportable chats should be skipped so the rest of the import goes on.

For jump targets, the subconverter currently calls resolveThumbnailFile whenever the thumbnail attribute is non-null. Its own comment admits that an empty name resolves to the directory and passes the containment check. After that, CmUtils.loadFileInBuffer and CmUtils.getMimeType are handed a directory, which makes no sense. Page thumbnails already filter out empty names, so I'll use the same test here, XmlUtils.isEmpty. That keeps both paths consistent and avoids extending the containment check to reject directories, which could affect other callers. I'll also replace the comment so it stops describing the old behaviour.

In the chat loop, ctx.converter.importModels(refStr, ctx) can probably return null when the reference can't be resolved. The next step calls chatModel.setProperty with no guard, so a null result throws. Skipping that chat element with continue matches how the loop treats a bad reference as something to drop rather than a reason to fail. Tests should cover three cases: a jump element with thumbnail="" produces no blob, a non-empty thumbnail still loads, and a chat with a dangling ref is skipped while later chats still get their "[chat]timestamp" and nickname properties.